In ActionSelector, the semantics lambdas cast their argument to a type named e2.v_2. That name says nothing about what the object is, so the branches that set semantics keys are hard to read and review. The type should have a name that describes its role as the receiver of semantics properties.

ActionSelector's invoke switches on this.kind. Cases 0 and 3 cast the incoming obj to e2.v_2 and then set a semantics key. According to the inline comments, that key is r when kind is 0 and q when kind is 3. What e2.v_2 is meant to be is unclear from its name. From how it is used here, it is probably the object that semantics properties are written onto. I want to give it the descriptive name SemanticsPropertyReceiver and update both casts and local declarations, semantics and semantics2, to match.

A rename like this only works if the type is renamed where it is declared in e2, and every other reference across the project is updated too. That work still needs a full search. Adding an alias or wrapper instead would leave two names for one type. Behaviour must not change: the same keys should be set for each kind, and unitValue should still be returned. The existing semantics tests should keep passing, and the project must compile with no reference left to e2.v_2.